On the admin settings screen, the Pull button does not use the OpenSans typeface that the Clear button has. Also, when pulling the database fails, the user sees nothing at all. The Pull button should match the Clear button's font, and a failed pull should show a visible failure message.

In the view setup, AppUtils.setViewTypeface is called twice, and both calls pass clearButton. pullButton is looked up but never styled, so it keeps the default font. This looks like a copy-paste slip. The fix is to point the second call at pullButton with the same opensans_regular_2 typeface. I don't need to add a third call or change the first one.

In the pull result handling, when isCopied is true the code shows the al_db_pull_success toast and calls restartApp. When it is false, nothing happens, so the user can't tell whether the pull ran. I'll add an else branch that shows a toast with the same duration and gravity, and I won't restart the app, since nothing was copied. I'm using a literal failure string rather than a new resource, to keep the change contained. Moving it into strings.xml would be cleaner later. A check should confirm the Pull button's typeface, and that a failed copy shows the toast and does not restart.